The hottest discussion loader's parameters are misleading. The first argument is named `deptId` and the doc comment says "in a department," but it is treated as a student identifier when fetching hottest posts. The paging bounds are called `fLastPostId` and `flastPostId` even though one is the newer-page (first) bound and the other is the older-page (last) bound. Callers are easy to misuse. The names and docs should say what the values really are.

Today `loadNewDiscussions` passes `fLastPostId` in the first-id position of `getLatestHottestPosts`, with null for the last id. `loadMoreDiscussions` passes `flastPostId` in the last-id position, with null for the first id. Both names suggest a "last" id, which contradicts how they are used. The leading identifier is called `deptId` and the class comment says "in a department." In this effort the identifier is being treated as a student id, and the sibling loaders (`PostLoader`, `ClassRepPostsLoader`, `AllStudentsPostsLoader`) are getting the same rename. So I rename it to `studentId`, rename the bounds to `firstPostId` and `lastPostId`, and drop "in a department" from the class comment.

This is a rename only. The argument order and the null placement stay exactly as they are, so requests are formed the same way. I am not changing the `NetworkManager` signature here. Whether its own parameter names still say department is worth a look, since otherwise the mismatch just moves one layer down. Callers pass positional arguments, so they compile unchanged, but the call sites probably still pass a department id and need checking. A test should pin down that "new" sends the id as the first bound with a null last bound, and "more" does the reverse.